When a query runs across several nodes, the merged reply for each network type is wrong. Rows from one node overwrite those from another, so groups such as MME01, which sit on two nodes, show up only once. The reported total is also off. Each network type in the merged result should hold every node's rows, and its total should equal the number of rows returned.

In the worker, every node's result gets a fresh GetItemsDesc whose total is set from the running row_count, not from that node's own row count. The merge step in zaltatec_oper also builds a new GetItemsDesc for each table descriptor instead of reusing the entry already in result_all. Together these mean a second node's rows replace the first node's, and the total is a cumulative figure, not a per-part one. I will set total to the node's own row count. I will also have the merge take the existing entry from result_all when one exists, so rows and totals build up. In App, result_count also needs to add each finished operation's getRowcount(). Resetting per node or summing afterwards would only hide the overwrite, so I fix it where the merge happens.

The test should pin down the accumulation. MME01 exists on two nodes that hold the same rows, so each group should appear once per node, which gives 6 rows for MME01. MME02 stays at 3, and the MME_TRAFFICA total should be 9. For SGSN_TRAFFICA, both the row array size and the total should be 6, which checks that total matches the actual row count.